Screen tests built on the shared test base have no way to get past a screen where the app asks the user to choose a picture from the photo album, such as setting an avatar or a group image. Those flows stay untested. Tests need a simple, reusable way to answer the album request with a real image so the app carries on as it would on a device.

The base class already offers helpers for walking through screens. `next()` gives the activity the app started last, a menu helper clicks `R.id.ll_textRight` and taps an item in the latest `ShadowDialog`, and `idle()` lets pending work run. Nothing handles a screen that the app opens for a result, so when the app launches an album picker the test stalls. I want one protected helper that takes the album screen via `next()`, writes a small PNG to a temp file (an 8×8 ARGB_8888 bitmap is enough for decoding code), and feeds it back as the result.

Through Robolectric I read the intent from `getNextStartedActivityForResult()` and hand it to `receiveResult` with `RESULT_OK` and a file `Uri`, which is cheaper than building a content provider. The file has to exist and hold a valid image, since the app probably decodes or uploads it. After `receiveResult` I call `idle()` so that follow-up work runs before the test asserts. New imports are needed for `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. A test should check that the chosen image actually reaches the app's state or the stub server.